During a video call, two things go wrong when state changes under the call. If the signed-in user is cleared elsewhere while the call is still up, sending a chat message crashes instead of adding the line to the chat. If a gift is refused for lack of coins and the answer arrives after the call screen has closed, the "not enough coins" message never reaches the user. Both should keep working: the chat line should still appear, and the refusal should still be explained.

Today, when a chat line is sent, VideoInteractFragment's appendSentMessage reads UserSession.getUser(). It already guards the avatar with a null check but then reads user.sex unguarded. ChatLiveAdapter's view holder does the same when it picks the placeholder and calls setImageURI(user.getAvatar()). So a null session user makes the send path throw. For gifts, onSendFailed builds its Toast with getActivity(). Once the fragment is detached because the call closed, that is probably null, so the toast fails or never shows.

For the chat crash I keep the existing behaviour and only tolerate a missing user. The sex passed to ChatLiveItem falls back to 0. In the adapter, "no user" takes the male-placeholder branch, the same as any sex other than 1, and the image URI becomes null. The adapter comment already says a null URL just leaves the placeholder showing. I could skip appending the line when there is no user, but that would silently drop a message the user sent, so I won't. For the toast I switch to MeetPlanetApp.getAppContext(), which outlives the call. Checking isAdded() and dropping the toast would lose the explanation, which is exactly the complaint.

Alongside this, RechargeDialog's close path returns early with no dismiss when payCallback is null, so the dialog stays open. I'll dismiss it there too. The tests should pin down three things. The chat count goes to 3 after UserSession.setUser(null, true) and a send. A gift refused at zero balance, with the call closed inside the same synchronized block on the stub state so the answer lands afterwards, still produces the send_gift_failed_no_coin toast. A RechargeDialog with a null callback closes on the close icon.